The album lists read each folder's built-in type and display name under names the Album class does not yet provide, and they cannot check whether an album is unlocked. The storage owner should also come from the media manifest's own record. Album should expose all of this.

Album keeps its built-in type in folderType and produces a display name through displayName(context). The reworked album lists and presenters ask for these under different names, so I am adding a builtInType property and a getDisplayName(context) function that simply pass through to the existing members. That is better than renaming the originals, which other callers probably still use. isUnlocked checks whether folderId is in idsOfAlbumsWithEnteredPasswords. It is private at the moment, and the list code needs it to decide how to present locked albums, so it becomes public with no change to its logic.

storageKey currently returns folderRecord.owner. I want it to take the owner from the manifest's own record instead: look up mediaManifest.manifestId with getRecordById and, if that record is a MediaEvent, read its owner. When the lookup returns nothing or a record of another type, the safe cast yields null, which the nullable String? return type already allows. Callers that used storageKey still need a look to make sure they handle null. A test should confirm that every album in a manifest reports that manifest's owner, that the result is null when the manifest record is absent, and that isUnlocked reflects whether a password has been entered.